When the exam record list is opened with no network and nothing kept from an earlier visit, the loading dialog never closes and the user gets no feedback. The dialog should close in that case and the user should see a short network-error message. That way the screen stays usable instead of appearing frozen.

The exam list request in MyExamActivity uses CacheMode.REQUEST_FAILED_READ_CACHE under the key "my_eaxm_list". When the request fails, the cached body is read and passed through onCacheSuccess, which presumably closes the loading dialog and shows the list. The callback only handles the success paths, though. If the network fails and nothing is cached, onError runs, and since nothing overrides it the dialog is never dismissed.

I will override onError in the same anonymous callback and call super first so the base behaviour is kept. After that I call dimissLoadingDialog() and show a toast through ToastUtil.getInstant() saying 网络异常，请稍后重试. That needs the ToastUtil import. I will also extend the comment above the request to note the onError path. I am adding this to the callback rather than changing the cache mode, because the cache fallback is still wanted when a body exists. A test should go offline on a first visit, open 考试记录, confirm MyExamActivity opens and the loading dialog closes, then go back online and confirm the list still loads normally.